The "my QR code" screen does not build against the libraries the project depends on. It imports its base view from an unclear `base.e` package and calls methods by single-letter names on the status view, the disposable container and Glide's request objects. None of these names exist in those libraries' public APIs. The screen should compile and use the real, readable library calls. It should behave as it is meant to: its loading, content, error and empty states, its subscription cleanup, and the QR image shown through Glide's error and placeholder images.

Right now this view extends `BaseActivityView` from `base.e`, and most of its calls into libraries go through an unclear name. On `multiple_status_view` it calls `d()`, `a()`, `e()` and `c()`, and on `disposables` it calls `b(...)`. The QR code setup builds `RequestOptions` with `.b()`, `DiskCacheStrategy.a`, `.a(drawable)` and `.b(drawable)`, then calls `with.a(requestOptions)`. The other screens that change alongside this one use a fixed mapping. `d` is `showLoading`, `a` is `showContent`, `e` is `showNoNetwork`, `c` is `showError`, and `b` on the disposable container is `add`. I'll apply the same mapping here. So `showError()` in this view ends up calling `showNoNetwork()`, and `showEmpty()` calls `showError()`. That pairing looks odd and probably deserves its own follow-up. Still, it is what the letters map to in every sibling view, so I'm keeping it rather than quietly changing which state the user sees.

For Glide, the options chain becomes `centerCrop()`, `DiskCacheStrategy.ALL`, `error(drawable)` and `placeholder(drawable)`. The request manager gets `applyDefaultRequestOptions` before the load, so the load uses them. The decoded bitmap is the same drawable for both error and placeholder. The deliberately invalid timestamped URL then forces the error path, and that keeps the QR bitmap visible. The base class import moves to `base.mvp`, and I still need to confirm that the package exists for the rest of the project.

To check the result, the screen should compile. Each state method should switch the status view to its mapped layout. Disposables added through `addDisposable` should be cleared with the container. After the failed load, the QR image should still show the decoded bitmap.